The add-doubt screen and its response listeners use inconsistent names. The same "log this API outcome" helper goes by different names from one listener to the next, such as sendAnalytics, logApiEvent and logPageEvent. The backing lists are named unevenly too: chapterList, subSubjectList and subjectItems. This makes the listeners hard to read side by side and easy to wire to the wrong member. Please give the logging helper a single name everywhere and give the collections matching plural names. What gets logged, what the spinners show and how failures behave must stay exactly as they are.

ChapterListResponseListener works through fields on addNewDoubtActivity. On success it clears chapterList and chapterNames before checking the flag. On a "Y" flag it adds a placeholder item with id "0" and name "Select Chapter", then one item per record, keeping chapterNames in step. It builds an ArrayAdapter over chapterNames for spin_chapter and calls sendAnalytics with "success", the label and ApiUrls.chaptersUrl. Any other flag shows the server message as a toast and logs "failure". onFailure only logs "failure". The sibling listeners do the same job but call sendAnalytics, logApiEvent or logPageEvent, so the same concept has three names.

My plan is to rename in place rather than add a forwarding alias. An alias would leave the old names in the code and the inconsistency would creep back. The logging method becomes logUserActivity, called with the same three arguments in the same places. The chapter collection becomes chapters, matching subjects and subSubjects in the other listeners. These are plain identifier changes. The argument strings stay exactly as they are, including the "Success"/"success" casing and the "Suject" spelling in another listener, so nothing downstream of the logs shifts. The clear-before-check order also stays, so a non-"Y" response still leaves both lists empty.

The fields and the method live on the activities, so their declarations and every other reference have to change in the same pass, or the build breaks. That includes code in the activity itself that reads the chapter list when the spinner selection changes. A separate module-completion activity renames its moduleList to chapterList. That is a different class, but I'll confirm no listener ends up pointing at the wrong activity's field after the swap. Comments that still mention the old field names deserve a look so they don't mislead.

Because behaviour must not change, a test should drive onSuccess with a "Y" response and check three things: chapters and chapterNames both start with the "Select Chapter" placeholder, they have equal length, and they are in matching order. A non-"Y" response should leave both empty. onSuccess and onFailure should each call logUserActivity with the expected status string, label and ApiUrls.chaptersUrl.